LoopChat, a custom View, crashes while drawing when its centre text is unset. It also crashes if the text is a CharSequence that is not a String, such as a Spannable. It should draw nothing in that case and otherwise show any CharSequence. The attribute array it reads at construction is also never released and should be.

In onDraw, the view casts `text` to String and passes it to canvas.drawText. That cast throws ClassCastException for any non-String CharSequence, such as a SpannableString, and drawText fails if `text` is null. I'd rather convert with toString() than change the field's type, because the field is probably declared as a CharSequence for callers' convenience. Skipping drawText when `text` is null leaves the circle and the baseline calculation as they are. The bottom-text block that follows already returns early for null or empty input, so it needs no change. Tests should pin down two cases: a null centre text draws without crashing, and a Spannable centre text renders.

Separately, the constructor reads its styled attributes into a TypedArray, the last one being bottomTextSize, and never calls recycle. Lint flags this, and it wastes the pooled array. I'll recycle right after that final read, because nothing in the constructor uses typedArray after that point.